When several trigger log records are saved at about the same time, they can get the same id, and the save then fails or collides. Each new log entry that arrives without an id should get a unique id, even when saves run concurrently.

Right now, when a model comes in with a null id, the save method in SysTriggerLogDAO calls getMaxID() and saves right away. Two threads can both read the same maximum before either insert lands, so both get the same id. I don't change getMaxID itself. It probably reads the current maximum from the table plus one, but that still needs a look. I'm not moving the logic into the database or a Hibernate generator either, since that would mean changes to the mapping and the schema.

My fix is a static lock object plus a static lastId inside the DAO. Under the lock I call getMaxID(). If the result is not greater than lastId, I use lastId + 1. Then I record the value and set it on the model. Because the lock and counter are static, they hold even if there are several DAO instances. They only cover this JVM, though, so other processes writing to the table are not protected. The save itself stays outside the lock. A test should run concurrent saves of models with null ids and check that every assigned id is distinct. It should also check that a model that already has an id keeps it.